The order list in the my-orders screen misbehaves after returning to it or after a failed request. Coming back to the screen can reload from a later page instead of the first one. The "no orders" placeholder can stay visible once orders exist. Load-more can end too early or keep going wrongly, and a network error can leave the pull-to-refresh spinner stuck. The list should always refresh cleanly and recover from errors.

Right now onResume calls getData() without touching mPage. If the user has scrolled through several pages, coming back fetches whatever page mPage last held, even though that response is treated as a fresh list. I'll reset mPage to 1 in onResume. When the first page comes back empty, the empty-state layout is shown and mSrl is hidden, but nothing reverses that later. A refresh that does return orders stays behind the placeholder. So when the list is non-empty, and both views are non-null, I hide mNothingLayout and show mSrl again.

The load-more check compares mAdapter.getData().size() with mPage * 20. Once the adapter's size drifts from that, for example after a reset or a failed page, the check no longer says whether more pages exist. It's more direct to ask whether this response held a full page: data.size() >= 20. In onErrorResponse I step mPage back down when it is above 1, so that retrying asks for the same page again. I also finish any running refresh on mSrl before calling loadMoreFail. A test should cover coming back to the screen after paging, going from empty to non-empty, getting exactly 20 items versus fewer, and a failed page followed by a retry.